In RMINegGenerator's handling of incoming slave results, the count of samples still needed lives in two variables, sample2Find and sample2find, which differ only by letter case. One simply copies the other in both branches. Collapse them into a single clear variable without changing behaviour, so the code is easier to read and maintain.

Right now the method declares sample2Find up front, then computes sample2find as _nbSample minus the combined size of dataStack and _result. It branches on whether that is positive and copies it into sample2Find in both branches. The copy is identical either way, so the capitalised variable always just equals the lowercase one. Two names differing only in case invite bugs, because reading or writing the wrong one compiles fine. I'll declare sample2Find once at the point of computation, test it directly, and drop both redundant assignments.

Behaviour must stay the same. The positive branch still bumps _jpb and adds the whole dataStack. The other branch still computes nbtoAdd from _nbSample minus _result.size(). Later code in the method probably reads sample2Find, so I'll check that it still resolves to the same value and that nothing refers to the lowercase name. No new test is needed beyond confirming the progress bar and _result contents are unchanged for stacks below, at, and above the remaining count.